The project fails to build because the adapters and activities look up their views through `R.ViewIds`. That is not where the generated resources class keeps view ids, so none of these references resolve. The system message list, new-beats list, product lists, comment list, shopping list and the new system message screen are all affected. I want every view lookup, text binding, image load and child-click registration to point at the real view ids again, with no change in behaviour. Nothing in these screens can be built or run until this is fixed.

`SystemMessageAdapter` binds every row through `R.ViewIds.*`. That covers the shared title, date and icon at the top of `convert`, and then the type-specific helpers `convertText`, `convertVideo`, `convertOrder`, `convertActivity` and `convertProduction`. Each helper calls `helper.setText`, `helper.getView` or `helper.addOnClickListener` with one of these ids. Android's generated `R` class puts view ids in its nested `id` class, so `R.ViewIds` is probably not something the compiler can resolve. The whole file fails, along with every other file written the same way.

The fix is to point each reference at `R.id` and keep the same member names, such as `ism_tv_content`, `ism_iv_activity_img` and `ismtv_layout_cover`. The names are the part that ties the code to the layout XML, so they stay unchanged. I still want to confirm that each of these ids is declared in the item layouts. `R.drawable.shape_gray` is already a real resource reference and is left alone.

I could also add a small holder class that forwards to `R.id`, or try to alias the name. Both would keep a second, non-standard way of naming view ids alive next to the generated one. A simple `R.id` lookup is what Butter Knife's `@BindView` and BaseViewHolder's `getView` and `addOnClickListener` expect anyway. So I'll write them directly and not add any indirection.

Nothing about behaviour should move, and a few details are easy to break by accident while editing. `convert` first sets `ism_tv_content` to `messageTitle`, and the comment says the text, activity and production helpers then overwrite it with `messageIntro`. That ordering has to survive: the shared bindings stay before the `switch`. Image sizes stay as they are: the activity banner at 1000, the video cover at 900, and thumbnails elsewhere. The child-click ids also matter. The listener in the owning screen tells clicks apart by view id, so `ismtv_layout_cover`, `ism_layout_order`, `ism_iv_activity_img` and `ism_layout_production` must be the same ids that the listener compares against. If that screen still compares against `R.ViewIds`, it won't compile either, so it needs the same treatment.

The same rename has to happen everywhere the old form appears. That includes the other adapters (`NewBeatsAdapter`, `MyProductAdapter`, `MyBeatListAdapter`, `MessageCommentListAdapter`, `ShoppingListAdapter`), the `@BindView` fields and inner adapter in `NewSystemMessageActivity`, and any remaining files. A project-wide search for `R.ViewIds` afterwards should come back empty. `MyBeatListAdapter` reuses `imp_tv_private` from the product item layout, so I should check that its own layout really declares that id.

The first check is that the module compiles. Beyond that, a view-binding test would pin down the behaviour. It would bind a `SystemMessage` for each item type and assert the following. Type 1 (text) rows show `messageIntro` in `ism_tv_content`. Activity and production rows also show `messageIntro` there. Production rows put `productionName` in `ism_tv_production_name`, and order rows put `messageIntro` there. Every row gets `sendDate` in `ism_tv_date`. The test should also fire a click on each registered child view and check that the adapter's child-click listener receives the matching `R.id` value.